The res card type 13 item no longer builds against the updated atomic-lib image binding helpers: its image bind call passes the raw image data where the helper now expects a different image type. The card's image should compile and render as before.

Right now the item sizes its image with setImageDimensions on itemData?.imageData, using a 1.0 ratio and a 20dp default. It then calls ViewUtils2.bindImageData with data.imageData directly. The atomic-lib utilities are being reshaped across many call sites, with renamed helpers, parameter names and argument types. After that, bindImageData probably takes a ZImageData, so handing it the raw model no longer type-checks. I will not change the helper's signature for this one caller. Instead I will wrap the value at the call site with ZImageData.create and import ZImageData. The sizing call, the icon binding and the rest of the item stay as they are.

One edge case is data.imageData being null. I still need to check that ZImageData.create accepts null and that bindImageData then hides or clears the view, as it did before. A test should bind an item with image data and one without. It should confirm that the image loads at the 20dp square default and that a missing image does not crash.